When a track cannot be played, the player screen should stay stopped and its title line should say why. Today the error message gets wiped out. Tapping the playback notification should also bring back the screen whose playlist is playing. Today it opens the app's launch screen. With several audio player screens, that can be the wrong one.

Right now fail() sends BROADCAST_ERROR first and only then calls stopPlayback(). That means the Stopped state change reaches the screens last. A screen that reacts to Stopped probably resets its title line, so the error text it just showed is overwritten at once. If I swap the order, stopping first and broadcasting the error after, the error is the final word. The only thing that has to move is the send. The intent and its message can still be built before stopping, because getNowPlayingText() should still name the failed track at that point. The existing service test that pins the order must flip to expect Stopped and then ERROR. A screen test should feed in a refused source and check that the state is Stopped and the title shows error_playing_track.

For the notification, the content intent comes from getLaunchIntentForPackage. I want it to target the class of the screen that owns the playlist. Each screen already builds the empty playlist it hands to its manager, so it can record ownerClassName there. The service starts that class with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. When there is no playlist, or no owner class, it falls back to the launch intent. The fromNotification extra is kept in both cases. A test should check the component of the saved intent and the extra.